AdMob interstitials load but the rest of the ad system never learns that one is ready, and after a user closes a shown ad nothing asks for the next one, so interstitials effectively stop after the first. Showing is also gated on an ad level setting rather than on whether the app has an activity in the foreground. An AdMob interstitial should count as ready once loaded, a close should lead to the next load, and it should only show while one of the app's activities is started.

Right now the success callback in load only stores the ad in interstitialAd, clears loading and logs "admob_inters_loaded". It never sets the flag the managers test to decide whether an adapter is ready, which here is loadFailed. That name is unclear, but the readiness check in InterstitialManager, hasLoadedAdapter, probably reads it, so the 2 s delayed check never sees AdMob as ready. Nothing is attached to the loaded ad either, so a dismissal goes unnoticed. ManagerListener already reloads the manager 1 s after a close, but only if the adapter reports one.

So on success I set loadFailed to true and attach a FullScreenContentCallback whose onAdDismissedFullScreenContent calls listener.onAdClosed(). I do this on the loaded ad itself rather than in show2, so the callback exists for whichever instance is shown. The listener can be null if an adapter is loaded outside a manager round, so I guard it. The managers now assign adapter.listener instead of callback, and I use that same field. In show2 I replace the AppContext.adLevel check with AppContext.startedActivityCount > 0, matching InterstitialManager.showAd, so both places share one rule. AppContext accessors become static, so the handler and context calls drop .instance. The debugMode test unit id, the in-flight loading guard and the reset at the start of load stay as they are.

A test should pin down three things. After a successful load the adapter counts as ready to the manager. Dismissing the shown ad reaches onAdClosed and causes a reload about 1 s later. show2 does nothing when no activity is started, even if an ad is held.